The sender-side connection callback that shows the pairing code is hard to read. It passes bare numbers to Android APIs and explains them in comments: 1 for "no title", -1 for both layout size and background colour. It looks up the device name setting by a raw string key. Its code parameter is just called `s`. The callback should behave exactly as it does now, with a full-screen, untitled, white dialog showing the code as text and QR, but read clearly, in line with the similar cleanup happening across the other transfer callbacks.

Right now `showCode(s: String)` builds a `Dialog` and stores it on `activity.senderDialog`. It inflates `QrGenerateDialogBinding`, calls `requestWindowFeature(1)`, and sets the text and QR bitmap from `s`. Then it calls `setLayout(-1, -1)` and sets a `ColorDrawable(-1)` background. The comments exist only to decode those numbers. The device-name helper falls back from `Build.MODEL` to `Settings.Global.getString(..., "device_name")`. None of this is wrong at runtime. The issue is that the meaning lives in comments rather than in the code.

I'll swap each literal for the framework constant it stands for. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, and `Color.WHITE`. All three resolve to the same values the comments describe, so behaviour doesn't change, and the comments can go because the names say it. The string key becomes `Settings.Global.DEVICE_NAME`, which should be the same string, though that constant only exists from API 25. I need to check the module's minSdk before relying on it. The parameter `s` becomes `codeForClient`, which is what it actually carries. Kotlin override parameter names can differ from the interface, so the interface doesn't strictly need touching. Even so, it's worth a look for consistency, since the receiver callback is renaming `deviceName` to `connectionCode` and the `showError` overrides are renaming `s` to `message`. I need the `Color`, `Window` and `WindowManager` imports.

The alternative would be keeping the literals and improving the comments, but constants are checked by the compiler and comments aren't. A test, or a quick manual check, should confirm that the dialog still fills the screen with a white background and no title. It should also confirm that the text and QR show the exact code passed in, and that the device name still falls back when `Build.MODEL` is null.